This file imports ContextCompatHelper, KvStore and PhoneFormatter from com.shared and PermissionChecker from the customer package. These no longer match where those helpers are used from elsewhere in the app. Point them at the correct sources so the file compiles and behaves like its sibling screens.

Right now this file pulls ContextCompatHelper, KvStore and PhoneFormatter from com.shared and PermissionChecker from com.ralnevex.insurance.customer. Other screens in the app import their helpers from com.ralnevex.insurance.customer and take PermissionChecker as an alias of com.yanzhenjie.permission.AndPermission. This file probably won't resolve until it does the same. I change only these four imports. EventHub stays on com.shared, and I don't move anything I haven't confirmed.

Aliasing AndPermission as PermissionChecker lets every existing PermissionChecker.with(...) call compile unchanged, so I don't have to rename call sites. The builder chain is the risk. Other screens are switching request()/requestBuilder() and permissions() to runtime() and permission(). Any permission request in this file needs the same check, because the import alone won't fix the chain. A compile of this module, plus a manual grant and deny of a permission prompt here, should confirm the onGranted path still fires.